When I tap the verification-code button on the VIP screen with an empty phone field, the countdown still starts and the button is locked even though no code is sent. Also, the timer keeps running after I leave the screen. The countdown should only run when a code is actually requested, and it should stop when the screen goes away.

Right now the bt_check branch of onClick calls countDownTimer.start() before it reads mEtLoginUsername. So an empty input still starts the timer. The user then gets the error toast and also has to wait out the countdown before trying again. The fix is to start the timer inside the non-empty branch, right before SendMSG. The toast path then leaves the timer untouched. I'm keeping StringUtils.isEmpty as the only check, so malformed but non-empty numbers still start it. The activity also never cancels the timer. Its ticks can fire after the activity is destroyed and touch views that are gone, and the timer keeps the activity from being collected.

Overriding onDestroy to call countDownTimer.cancel() covers this. Cancelling a timer that never started should be harmless. That assumes countDownTimer is assigned during creation, which I should confirm. The message fragment has the same pattern, so it needs the same reorder, with the cancel in onDestroyView. A test should check that an empty field leaves the button enabled with no countdown, and that no tick runs after destroy.